In the mirror styles' touch handling, the drag code in the move branch declares locals named offsetX and offsetY that hold the pointer movement since the last event. These names are the same as the fields that store the crop position, so the code has to write this.offsetX and this.offsetY to tell the two apart, and the result is hard to read. When you read "this.offsetX -= offsetX", it looks like the field is being subtracted from itself. I want the per-event movement to have names that are clearly different from the stored crop offset, in both the horizontal and the vertical mirror styles, with no change to behaviour.

Today, on ACTION_MOVE in touchZone 1 and touchZone 2, HorizontalMirrorStyle computes the int difference between the current event coordinates and lastX/lastY, then updates lastX/lastY. It stores that difference in locals called offsetX and offsetY. These shadow the offsetX/offsetY fields, which hold the crop position that sourceRect.offsetTo uses. The mode-dependent branches then add or subtract the local from the field, and clamp the field to 0..maxOffsetX or 0..maxOffsetY. The logic itself is correct. The problem is that the local and the field share a name, and only the "this." prefix keeps the code working. If someone later drops that prefix in one spot, or adds a line that reads the bare name expecting the crop position, it would quietly read the wrong value.

The fix is a rename, and the local is the thing to rename because it is really a per-event delta. I'll call it deltaX/deltaY. I could rename the fields to something like cropX instead, but the fields are probably used elsewhere in the class and maybe by the base MirrorStyle or other code. That makes the rename spread far beyond the touch handler. Renaming the locals keeps the change inside these two blocks. I'll keep the "this." qualifiers. Once the shadowing is gone they are no longer strictly needed, but they do no harm, and leaving them keeps the change small.

Every use of the locals has to switch together. In the horizontal style that means both touch zones, both axes, and each mode branch: modes 1/3 versus 2/4 and 1/4 versus 2/3 for X, and 1/2 versus 3/4 for Y in zone 2. If I miss one, a bare offsetX would still compile, because it would now bind to the field. The result would be something like this.offsetX -= this.offsetX. So the compiler won't catch an incomplete rename, and I need to search each block for any remaining bare offsetX or offsetY. VerticalMirrorStyle has the same shadowing in its matching move handler and gets the same rename. Its mode rules (mode 2 for zone-1 X, modes 2/3/4 for zone-2 X, mode 4 and mode 3 for Y) stay as they are.

Nothing about behaviour should change, so a test should lock the current results in place. For each mode and touch zone, send a down event and a move with a known displacement. Then check the resulting sourceRect offset, including the sign flip for the mirrored halves and the clamping at both 0 and the maximum. Run the same checks against both styles.